The cancel button on the sorted-items list no longer builds against the shared confirm-dialog helper, and the item's orderId and type may be null, which the request map's type rejects. Confirming "是否取消？" should again send that item's orderId and type to cancel its sorting.

On tvOut, the row opens ConfirmDialogUtils.showDialog with the prompt "是否取消？" and passes the confirm action as a `callback` argument. That action fills a HashMap<String, Any> with the row's orderId and type and calls viewModel.cancellationSortingEdit. The dialog helper is being moved to one confirm-parameter name, `blockConfirm`, which GroupActivity also switches to. So `callback` no longer matches, and I rename the argument here rather than keep a second overload in the helper. Also, orderId and type on SortedItemBean are probably nullable, so putting them in a map of non-null Any does not compile.

SortApi.cancellationSortingEdit now takes Map<String, Any?>. I make the map HashMap<String, Any?> so a null value reaches the request and is not dropped or forced. I still need to check that the view-model wrapper for cancellationSortingEdit takes the same nullable map. A test should confirm that tapping tvOut and confirming sends both keys once, with null values kept.